TripEditDialog uses unclear single-letter calls and types to load its fonts, observe the trip and handle back presses. The shared Navigator contract now expects a descriptive back-press callback type, so the dialog must match it. The dialog should read clearly and keep its current behaviour.

Right now onCreate loads the regular and bold Titillium typefaces through a.g.e.e.f_2.c, but only when getContext() is not null. The trip is observed with tripViewModel.getTripObj().g(this, this::onTripLoaded). The onBackPress override takes a b.f.a.a.b.b_2.a_2 listener. I can't tell what those names mean by reading them. More importantly, Navigator.onBackPress now takes SafeNavigation.BackPressCallback, and AppToolbar, AuthenticatedFragment and NavigationHelper.handleBackPress are moving to that type too. If the dialog keeps the old parameter type, it no longer overrides the interface method, and it won't compile against the new handleBackPress.

I'll switch to ResourcesCompat.getFont for the fonts, LiveData's observe for the trip, and SafeNavigation.BackPressCallback for the listener. I'll write them fully qualified inline so the edit stays local to these three spots. Behaviour should not change. The null-context guard stays, and so does the order in which observe runs after slideVehiclePanel(false, null), which the comment there depends on. onBackPress still just delegates to NavigationHelper. The checks are that the dialog compiles, renders with both fonts, binds the loaded trip, and routes back presses through handleBackPress.